The tag product list screen doesn't react to its view model. The product list, the load-more footer and the pull-to-refresh spinner never update from the flows, because the activity collects them with empty handlers. It also reaches into its view binding through unclear untyped fields. The screen should show products and footer state, and show the refresh spinner while the first page reloads.

In DaldatixTagProductListActivity, each of products, refreshingState and loadingState is collected with a lambda that does nothing. ProductListFlowCollector already maps collectType 0 to submitList on the DaldatixListAdapter, 1 to toggling hasFooter and rebinding, and anything else to SwipeRefreshLayout.isRefreshing. It is never used, and it casts activity.mBinding.e to RecyclerView and mBinding.d to SwipeRefreshLayout. Those names are unclear and the casts only hold if the binding fields happen to line up. I'll launch the collector in the activity with type 0 for products, 1 for loadingState and 2 for refreshingState. I'll switch the collector to the typed recyclerView and swipeRefresh fields so the RecyclerView and SwipeRefreshLayout casts and imports go away.

The reward detail collector follows the same pattern and moves to the typed fields too. DaldatixBaseViewModel should emit refreshingState true before fetchingData and false after, so the spinner tracks the first page. The adapter lookup stays a safe cast, so a missing adapter is silently skipped. A wrongly typed value still throws ClassCastException. A test should check that products reach the adapter, that loadingState flips hasFooter, and that refresh toggles isRefreshing.